SendFeedbackErrorHandler builds the KProperty metadata for its weakly referenced "view" delegate using a placeholder property-reference class from an unclear "unnamed" package. This should use the real Kotlin runtime property-reference type, so the delegate metadata is valid and resolves against the actual Kotlin library.

Right now the static delegatedProperties array holds a PropertyReferenceStub from an unnamed package. It is constructed with the owner class, the name "view" and the getter signature getView()Lde/selbevia/amboss/pharma/feedback/FeedbackView;. That class is unclear, and it probably does not behave like a real KProperty at runtime. The WeakRef delegate in view$delegate is the code that would read this metadata, so it relies on that array entry being a proper reference. Kotlin's own PropertyReference1Impl fits the case: it is a one-receiver property reference, with the handler as the receiver.

I swap the import and the constructor call. I keep the same owner, name and signature, and add the trailing flags argument 0, which the four-argument constructor takes. Nothing else in the handler needs to change. I still need to check that kotlin-stdlib is on this module's classpath, and whether other classes import the same stub. A test should pin that delegatedProperties[0] has the name "view" and that getView still returns the view while it is alive.